The breathing step card code refers to a Compose Material3 type only by an opaque name, b2_2. That makes it hard to see which colors object the active button takes. The codebase is being moved to readable Material3 names. This class should name the real type so readers and tools see what the card passes along.

BreathingStepCardComposable holds a colors argument in its constructor and, in its default branch, casts $disabledBackgroundColor to that type before handing it to AppComposables.ActiveButton. Today both the import and the cast use b2_2, whose meaning is unclear from the name. Judging by how ActiveButton consumes it, the object is a RadioButtonColors. So I rename the import, the cast and the constructor parameter type to RadioButtonColors. Nothing else in the class changes: the PhaseControls branch still casts to BreathStep and BreathingViewModel, and the classId and flag arithmetic stay as they are.

I keep the generic $disabledBackgroundColor field instead of adding a typed field for the colors. The class reuses its slots across classId branches, so the cast is still needed. AppComposables.ActiveButton must declare RadioButtonColors in its signature, or this call no longer compiles, so that still needs a look. The other files are getting the same kind of renames (ScaffoldKt, SurfaceKt, ButtonDefaults), so this file should match them. A compile plus a check that the active button still renders with the same colors covers the change.